The favourite tab screen keeps its state and some behaviour private: the tab data, the player helper, the list adapter, the load-more status, the ad helper, the item count flow, queue saving and ad loading. Code outside the fragment cannot reach them, so that logic cannot be moved out or tested separately. The fragment should let collaborating code read and drive these, without changing how the tab behaves.

Right now FavoriteTabFragment holds tabData, playerHelper, adapter, loadMoreStatus, adHelper and itemCountFlow as private members, and updatePlayerQueue and loadAd are private functions. updatePlayerQueue skips saving when the tab id is missing or empty. loadAd returns early when there is no context, an ad has already loaded, or the tab is not the album tab. Because all of this is private, other code cannot call these methods or read the fields. I am relaxing visibility to public on exactly the members that outside code needs: the four vars, adHelper, itemCountFlow, updatePlayerQueue and loadAd. I leave response, adLoaded and isAlbumTab private, so the run-once guard in loadAd stays under the fragment's control. I could use internal or a narrower interface, but plain public visibility is the smallest step, and bodies stay unchanged so behaviour does not move.

The other changed files probably hold the code that now uses these members. Each call site needs a look to confirm it works on a live, attached fragment. loadAd already guards against a null context, but updatePlayerQueue has no such guard. Writable vars from outside also let callers replace the adapter or tabData, which can get out of step with the binding. Tests should confirm that updatePlayerQueue does nothing for an empty tab id, and that loadAd does nothing on a non-album tab or on a second call.